Callers such as ButtonLambda, PlaybackLambdas and ScreenContentLambda hold the bubble's arrow width and height as plain numbers, but BubbleShape accepts only Dp values. Building the speech-bubble shape from those numbers should work directly, without each caller converting them first.

BubbleShape currently has a single primary constructor taking arrowWidth and arrowHeight as Dp, plus an Int variant that picks which edge carries the arrow. The outline code uses density.run to turn those Dp values into pixels, next to a fixed 12.dp corner radius. The callers that build bubbles probably pass raw numeric sizes, so they do not fit the Dp-only signature. Converting at every call site would scatter the same toFloat().dp pattern across several classes.

I'll add a secondary constructor taking Number for both sizes. It calls toFloat().dp and forwards to the primary constructor, so the drawing logic stays untouched and there is one path into createOutline. Number covers Int, Float and Double; very large longs lose precision, which doesn't matter for dp sizes. Because Dp is a value class and differs from Number, overload resolution shouldn't be ambiguous, but I still need to check each call site. A test should confirm that a Number-built shape produces the same outline as one built from the matching Dp values for every variant.